The ship-placing items check whether the player may edit each cell of the 17 × 8 × 10 box before building. That check fetches the held item and rebuilds the cell position repeatedly for every cell. I want it tidier and cheaper, with placement decisions exactly as before, in every ship item.

Right now the triple loop over dx, dy and dz calls pos.func_177982_a(dx, dy, dz) twice per cell, once for world.func_175660_a and once for entity.func_175151_a. It also calls entity.func_184586_b(hand) inside the innermost expression, so the held stack is looked up again for every cell checked. The result is correct but wasteful and hard to read. My plan is to read the held stack once before the loops, since nothing in the check should change what the player holds. Inside the dz loop, which now needs braces, I compute the offset position into a local cell and pass it to both checks.

The short-circuit stays: the && still skips the edit check when the first test fails, and every loop still stops once place is false. The same block appears in each ship item class, so I apply the identical edit to all of them. Tests should confirm that placement is refused when any single cell in the box is not editable and succeeds when all cells are.